The bonus exchange success screen reaches shared-preference storage, the clipboard and short toasts through helpers with unclear short names. This makes the code hard to read and keeps it off the utility library's documented API. The screen should use the library's normal, readable calls. It should still read the saved dividend login data, copy the order number when the serial-number row is tapped, and show the same "已複製到剪貼簿" message.

Right now BonusExchangeSuccessActivity reads the "DIVIDEND" entry through y_2.c().g and parses it with GsonUtils into a DividendLoginResult. Tapping snNumber passes exchangeResult.order_no to f_2.a and shows the toast through ToastUtils.s. The names don't say what they do. From how they're used, y_2 is the preferences store, f_2.a copies text, and s is the short toast. The same pattern is being replaced in GoodsDetailActivity, VisitorOrderListActivity and PaymentkitInfoActivity. So I'll move this screen to SPUtils.getInstance().getString, ClipboardUtils.copyText and ToastUtils.showShort, and swap the imports to match. Adding a project wrapper around these helpers would add a layer that gains nothing over the library calls themselves, so I'm using them directly.

Behaviour should stay the same: same key, same toast text, same copied value. One thing needs a look. When "DIVIDEND" is absent, getString probably returns an empty string. Gson would then probably give null, and the cast to DividendLoginResult would fail. I should confirm how the old getter behaved and check that this screen is only reached after a dividend login. A test should check three things: a stored DIVIDEND JSON still parses into the expected DividendLoginResult, tapping the serial-number row puts the order number on the clipboard, and the short toast appears.